The landscape open-class screen (OpenClassLandActivity) no longer fits the reorganized classroom, socket, download, PDF and networking modules. It still relies on helpers and beans that have moved or been retired: the old class-exit helper, HttpTool, MicManager, CollectionUtils, the old chat activity and the old download manager. It also implements video callbacks whose signatures have since changed. The screen should build against the current modules and behave as it does today. Raising the hand, opening chat, the reservation re-check when the teacher enters, the exit paths, PDF download cancellation and the teacher's video view should all keep working.

The activity is wired to the old layout of the app. ClassState is imported from the classroom package, but it now lives in the state package, where it also carries the open-class fields that the shared code uses. Exiting goes through ClassExitHelper.exitClass in three places: when a push enters another open class, when the reservation check fails, and on a forced leave. The hand-raise goes through MicManager.requestMic. The chat button opens PublicClassMsgActivity. The reservation re-check fires HttpTool.follow with request code 1005. None of these fit the reorganized modules, so the fix is mostly a faithful remapping and not a redesign.

For each old call I pick the counterpart that keeps the behaviour. The exit paths switch to PdfFileUtils.clearCache(this), still followed by releaseAll(), which is probably the relevant part of what the old helper did for this screen. I should confirm that nothing else it handled is now lost. The hand-raise becomes SocketManager.getInstance().setHandUp with the same room id 1L and the same `mState == 0` flag, so the meaning "true only while the hand is down" is kept. Chat routes to OpenClassMsgNewActivity. LogUtils and OpenClassFollowBean come from their new packages. DownloadManager now comes from the basic library, and the call there is cancelDownloads. The PDF adapter is released through recycleBitmaps.

The reservation check needs the most thought. HttpTool handed results back through onPostExecute with a request code, and the existing switch already handles 1005: any code other than "1" clears the cache, releases everything, shows "你还未预约，请预约后上课" and finishes. I could move that logic into the new callback, but it is simpler to call OpenClassRepository.checkAppoint with AppConfig.followParam and, in onSuc, forward into onPostExecute(bean, 1005). That way the branch stays in one place. onError stays empty, so a network failure leaves the user in class and does not throw them out. The `isMoney` guard around the call stays as it is.

The SDK wrapper's channel video callbacks now carry a uid, so onChannelVideoStart and onChannelVideoStop take (String uid, SurfaceView). The body logic is unchanged. It still ignores null or already-shown surfaces on start, and on stop it removes mTeaVideoView from mLayoutTeaVideo. The teardown path for media type 8 calls onChannelVideoStop directly, so there I pass null for the uid. That is fine as long as the stop handler keeps ignoring it. Smaller adjustments follow the new signatures. ToastUtils.show becomes showToast. mMyToastView.show takes an extra int before the duration, and I pass 2. What that value selects is unclear from here and needs checking against the toast view. The CollectionUtils.isEmpty check becomes an explicit null-and-empty test on mDownUrls.

One edge case is worth a look. The repository callback is asynchronous, so it can arrive after the user has already left. onPostExecute would then run clearCache, releaseAll and finish on a finishing activity. Those calls are probably harmless when repeated, but I should make sure releaseAll is idempotent.

Tests should pin down the following. A follow result with a code other than "1" finishes the screen and shows the reservation toast. A "1" result keeps it open. An error does nothing. The mic button passes true only when mState is 0. Entering chat starts the new message activity. Teardown with media 8 and video allowed removes the teacher's view without needing a uid. And the whole screen compiles against the relocated ClassState.